The password-verification screen reads the saved gesture data into a local variable with a crude, meaningless name, and this happens in two nearly identical places. The name reads as unprofessional in code review and says nothing about what the value holds, which makes the gesture-lock check harder to follow and maintain. I'd like the variable in both places to have a clear, descriptive name that reflects that it holds the saved gesture data. The screen must behave exactly as it does today.

In two branches of PwdVerifyUpdateVNActivity, after the dialog is dismissed, the code builds a GesturePreference, reads a string with ReadStringPreference into a local called ass, and logs it. It checks that value against "null" to decide whether to start GestureLockVnActivity with the RegisterEmpNo extra. Otherwise it strips quote characters and square brackets, splits on commas into a list, and loops over that list. The only problem I am fixing is the name: it is crude and says nothing about the contents, which look like a serialized list of stored gesture entries.

I'm renaming it to savedGestures in both blocks. The two blocks are near copies, and pulling them into one shared method is tempting, but that is a bigger structural change than this cleanup needs. It would also carry a risk of subtle behavior differences between the two call sites. So I keep the edit to a rename. Every read and write of the local has to change together: the declaration, the log argument, the "null" check, the quote-stripping reassignment, and the bracket-stripping split. Missing any of them would be a compile error, not a silent bug, because the old name stops existing. The variable is local to each block, so nothing outside these two spots depends on it. I'm leaving the log tag string "ass==" as it is so that existing log filters still match. Renaming that tag can be a separate decision.

The control flow, the regexes and the comparisons stay exactly as they are. That keeps behavior identical and keeps this change easy to review. For verification, the code should compile. Both paths should then behave as before: the branch where the preference reads as "null" still opens GestureLockVnActivity with RegisterEmpNo. The other branch still produces the same parsed list from a stored value such as a bracketed, quoted, comma-separated string.